Exception logging is confusing to read and maintain because the shared utility class exposes the same job under several different names. Database code alone calls `Utils.logError` in some catch blocks and `Utils.m2` in others. Elsewhere there are `handleException` and `logReceiverError`, and a `sendErrorReport` whose name hides what it does. Newcomers cannot tell whether these behave differently or which one to use. I'd like every caller to use one clearly named helper for logging a caught exception with method and class tags, plus one clearly named helper for the detailed, coded variant. What each call logs should stay the same.

Most catch blocks in DBManager log a caught exception through a Utils helper that takes the exception, a method name and a class tag. Often the tags are empty strings; sometimes they are real ones, such as "getDownloadPath", "getDownloadTaskId" or "getDownloadURL" with `DBManager.class.getSimpleName()`. The catch blocks are split between `Utils.logError` and `Utils.m2`, with identical argument shapes. The same split shows up across the app: CloudantManager uses `logError`, EventTracker, AlarmUtils and AppState use `m2`, the notification click and clear receivers use `handleException`, and an activity receiver uses `logReceiverError`. These are probably aliases for one behaviour. `m2` in particular says nothing about its purpose, which is why readers cannot tell what to call.

The root problem is naming, not behaviour. So I want one name, `logException(e, method, className)`, used everywhere with unchanged arguments. For the two channel lookups that report code 555 with a message, device id, context and exception, I want a name that says what the call does, `logExceptionDetails`. Before renaming, I need to look at the body of `sendErrorReport` and confirm the new name is accurate, and that the body itself stays as it is.

I could keep the old names as deprecated wrappers that forward to the new one. That would let callers migrate gradually, but it leaves the same ambiguity the task is about. Instead I'll rename every call site in one sweep and drop the aliases, so the compiler flags anything I miss. That means touching CloudantManager, EventTracker, AlarmUtils, AppState, both abstract notification receivers and AboutUsActivity_New in the same change. The same sweep is a natural place for the other unclear Utils names callers depend on: `pauseTracking`, `startDownload`, `getShareIntent`, `isNetworkAvailable` and `encryptFile`. Comments that mention old names should also be fixed, such as the EncryptPdfTask doc and the CustomHomeScreenActivity note that still says `prepareSession`. Before merging the aliases into one method, I still need to check that `logError`, `m2`, `handleException` and `logReceiverError` really share a body. If any of them differs, for example by reporting remotely as well as writing to the log, folding it in would change behaviour, and that needs a deliberate decision.

Within DBManager the edits are purely call-site renames. Control flow is untouched: cursors still close in `finally` blocks, the compiled-statement inserts still swallow their exceptions after logging, and the nested catch around `contentVO.getMap().add(dataVO)` still logs and continues the loop. DBManager's own public `logError(Exception, String)` method keeps its name, since other classes may call it. It still makes two Utils calls, one tagged with the method and "DBManager" and one with empty tags. That doubling looks redundant and deserves its own look, but it is not part of this rename.

The GetChannel path is the delicate one. Per its comment, the catch prints the exception, reports with code 555, closes the cursor and still returns the default channel. The renamed detail call must keep the same argument order: code, message, device id, context, exception. GetChannel_Id likewise passes `clientDeviceId` and `foo`, and I'll leave those arguments exactly as they are.

Tests should pin the behaviour rather than the names. A forced failure in a DBManager query should still produce one log entry carrying the given method and class tags, and the cursor should still be closed. A failure in GetChannel should still report code 555 with the "GetChannel() Exception Message:" prefix and still return the default channel. A successful build with the old alias names gone is itself the check that no caller was missed.